The free plan's limits appear to have changed: it now allows two groups and two places, not one of each, while members stay at two and history at zero days. The premium screen tests still expect the old "Groups: 1 · Places: 1" text and usage counters measured against a limit of one, so they no longer match what the screen shows. Update the expectations so the tests check the free plan as it now stands.

The test sets up a free-plan user with one group, one member and no place. It then checks the plan summary text, the "History: 0 days" line, and one usage counter per limit: "1 / 1" for groups, "1 / 2" for members and "0 / 1" for places. Now that the free plan appears to allow two groups and two places, the summary reads "Members: 2 · Groups: 2 · Places: 2". The group counter becomes "1 / 2", which is the same text as the member counter, and places become "0 / 2". The later step in the price flow still asserts the old "Groups: 1 · Places: 1 · History: 7 days" summary and needs the same update.

Because two counters now share the text "1 / 2", onNodeWithText would fail with multiple matches. So I assert the count with onAllNodesWithText("1 / 2").assertCountEquals(2), which needs a new import. That check still shows both the group and the member counter, even though it can't tell them apart by text. A semantics tag would separate them better, but that means changing the screen, and the count is enough here. I'll also fix the comment about usage against the limits. The limit values probably live in a shared plan definition or on the backend stub; that still needs a look so the numbers in the test stay tied to it.